The inventory bottom-sheet dialogs still refer to the old app package's resources, so they fail once the app moves to its new package. The "Create Stock Audit" permission check also matches on the wrong submodule field, so the option can appear or disappear incorrectly.

In InventoryOperationDialogFragment, the loop over the module list finds the "Inventory" entry. It then looks at each item in subModulesList and compares "Create Stock Audit" against the item's title. The permission identifier is probably held in name, with title used only for display, so the comparison should use name. The onShow handler also looks up design_bottom_sheet through com.hsensefm.live.R. Since the app is moving to the com.telvavan package, that R class has to be replaced by com.telvavan.R.

I'm changing the fully qualified reference rather than adding an import, because that matches how the code is written today. InventoryDetailsOperationDialogFragment has the same onShow reference and needs the same edit. Other references to com.hsensefm.live probably still need a search as well. A test should check that the status flag is true only when a submodule's name matches, ignoring case, and that the bottom sheet is found without the null early-return.